Several calls in the main screen fragment use method names that are unclear or do not say what the call does. Opening the video card calls `registerHomeWatcher`. The pull-to-refresh setup relies on one-letter methods and a handler class named `b_2`. The status-code check reads `getCode3()`. Helper methods in other classes are being renamed to match what they do, so this fragment has to use the new names to keep building. Behaviour must stay exactly the same. The goal is code that a maintainer can read without guessing.

Today the fragment works, but several names are misleading or meaningless. The `card_video` click goes through `checkNetworkAndDevice()` and then calls `VideoMainPageActivity.registerHomeWatcher(mActivity)`, which looks like it opens the video page under a name that says nothing of the kind. The disconnect and no-disk tips open a help page through `WebViewActivity.startUrl`. `onEventMainThread(StatusCode)` calls `refreshAll()` when `getCode3()` is 0 and `UrlConstantsDevice.hasDeviceIp()` is true. The pull-to-refresh block attaches the header with `refreshLayout.a(header)`, uses an anonymous `b_2` whose `a(PtrFrameLayout)` refreshes, and ends with `d()` after a 1200 ms delay.

The helper methods are being renamed project-wide. Other files switch `MainActivity.startBackgroundTasks` and some `start` helpers to `registerHomeWatcher`, while the video and web-view helpers become `start`. I have to follow the new names and cannot add aliases, because keeping both names would leave the same confusion in place. For the refresh code I use the library's readable names: `addPtrUIHandler`, a `PtrDefaultHandler` subclass overriding `onRefreshBegin`, and `refreshComplete`. I still need to confirm that `PtrDefaultHandler` is the same type that `b_2` stood for. If it also supplies a different default for the can-refresh check, pulling could behave differently.

The logic itself does not change. The no-disk tip still calls `DevGetPartitionsRequest.getPartitions(null)` before opening its page. The status check still requires both a code of 0 and a device IP. The refresh still calls `refreshAll()` and `DeviceManager.getInstance().refreshDevices()`, then completes after the same delay. Tests should check four things. Tapping the video card opens the video page only when the network and device check passes. Both tips open their URLs with the title appended. A status code of 0 without a device IP does not reload. A pull starts a refresh and the header resets afterward.